Under Robolectric, requests that Volley sends through the JVM's HttpURLConnection carry spaces in the URL as raw spaces. On a device they would go out as %20. The test server then cuts the request line at the first space, so form values containing spaces get lost. Tests currently dodge this with hyphenated, space-free values. The host should behave like a device, so tests can use realistic input such as street addresses and bank names with spaces.

The app builds its request URLs with form values as the user typed them. Android's HttpURLConnection percent-encodes a space as %20. The JDK's, which Volley's HurlStack uses under Robolectric, writes the space raw. The test backend reads the request line only up to that space, so the query is silently cut short. The wallet test works around this with values like "100-King-St-W", and a comment explains why. I'd rather fix the host than keep bending the data.

The narrowest place to do that is HurlStack.createConnection. I'll add a Robolectric shadow as a nested static class in Host. It rewrites spaces to %20 before calling openConnection, which matches what the device sends. Changing the app to encode its own URLs would alter production behaviour, and that is not the problem here. Only spaces are handled, since that is the difference that matters. The shadow has to be registered in robolectric.properties, and that file still needs a look. With it in place, the wallet test can go back to spaced values like "1 Lakeshore Rd E" and "Harbourfront Credit Union". It should assert that the full bank name is stored on the server.